The view binding classes, starting with ExtendedinfomationLayoutBinding, implement an opaquely named interface `a_2` and look up child views through `g0_2.K`, imported from `androidx.lifecycle`. Neither name says what it does. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read and behave like ordinary generated bindings. Other code can then treat them as ViewBinding instances.

Today ExtendedinfomationLayoutBinding implements `u3.a_2` and, inside the `missingId` block, finds ei_back, ei_context and ei_title by calling `g0_2.K(rootView, id)`. It casts each result and breaks out on the first null, so the reported id is the first one that is missing. Both names are unclear. Going by how they are used, they probably correspond to the ViewBinding contract and ViewBindings.findChildViewById. Moving to `androidx.viewbinding` makes the intent explicit and removes the reliance on a class that sits under the lifecycle package. I'm swapping the interface and the lookup calls only, and I'm keeping the labeled block, the lookup order and the cast of the root. That way the behavior on a missing view stays the same.

The same pattern appears in the sibling bindings, including ActivityYalhjBinding, ActivityYingyBinding, ItemCalendarDetailsLayoutBinding, LayoutAppBarTitleBinding, ActivityCompassSmartBinding and ActivityXieyiBinding. They span several R packages, so they need the same edit. The viewbinding dependency probably has to be present in every module involved, and I still need to check that. Any callers that reference `a_2` should be checked and updated too. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, for example, ei_context throws an error naming that id.